When Google Places autocomplete returns an error, the app can crash in its error handler instead of just logging it. This happens in the contact details screen (for the RECHERCHE, INFORMATIONS and ESTIMATION address pickers), and probably in the property list, map and user profile screens too. The status message can be null, and the log call rejects a null message. An autocomplete failure should be logged quietly and leave the user on the screen.

Right now, when the result code is AutocompleteActivity.RESULT_ERROR, the code gets a Status from Autocomplete.getStatusFromIntent and passes status.getStatusMessage() straight to Log.i as the message. getStatusMessage() can return null, and Log.i rejects a null message, so an error path that exists only to log turns into a crash. The status code line is fine, because it concatenates with "" and always produces a non-null string. I am wrapping the message in String.valueOf, which turns null into the text "null" and leaves a real message unchanged.

I could write an explicit null check with a fallback message, or add a small shared helper. But the same message log call appears three times in ContactDetailsActivity and again in BiensFragment, MapFragment and UserProfileActivity. A one-call wrap keeps every site identical and easy to review, so I prefer it here. Nothing else in these handlers changes: the success branches and the callSaveContactListApi calls stay as they are. A test should feed each request code an intent whose status message is null with RESULT_ERROR, and check that no exception is thrown and the activity or fragment stays alive. A non-null message should still be logged as before.